Network requests pass bare integer request codes such as 2015, 2014 and 2016 to NetWorkTask. These are hard to read, easy to mistype, and can drift from the codes the response handlers check. The wanted outcome: every call site names its request code through the shared constants in UIUtils.

Right now the unfavorite click handler in PeriodInfoActivityClosure15 calls NetWorkTask.execute with Integer.valueOf(2015) as the request type. The same literal appears in CoursePeriodActivity$33 and FavoritePeriodAdapter$4 for the same unfavorite action. Nothing ties the number to its meaning, so a reader has to guess it, and a typo in one place would break things silently. I'm switching each call to the matching named UIUtils constant: SMART_PERIOD_FAVORITEUN here, and SMART_PERIOD_FAVORITE, SMART_PERIOD_FEEDBACK, SMART_UC_LOGIN and the others at their own call sites.

The constants probably already exist in UIUtils, so each one's value must equal the literal it replaces. If it doesn't, the handler dispatching on the code would misroute responses. I still need to check that. Files that don't yet import UIUtils need the import; this file probably already has it, since it uses UIUtils.UserInfo. A test should confirm that the constants hold the same values, so request behaviour doesn't change.